The HVAR order screens compare `AppPreferences.orderHVARType` against bare numbers (0 for a suggested order, 1 for an online order). Readers must rely on comments to know what each number means, and the numbers could drift between screens. Every screen should refer to the two order kinds by name, and behaviour must stay exactly the same.

In this confirm dialog, the observer on `propertiesHVARStoreData` checks `orderHVARType == 0`. When that holds, it fills `send_type_hvar_textview` with the suggested delivery time, truncated to Int and 0 when missing. Otherwise it uses the online time. The same literal 0 appears in the confirm fragment and view model, the sales list, the receiver dialog view model, and the product list. The main view passes 0 or 1 to `showDialogDeliveryOrder`. The confirm fragment maps 1 to order type id 3. All these copies of the meaning live only in comments.

I'll use named constants in the HVAR utils package next to `HVARHelper`, and import them where needed. In this file only the suggested-type check changes. An enum would be cleaner, but the preference stores an Int and `showDialogDeliveryOrder` takes one, so constants avoid any conversion at the storage boundary. The values must stay 0 and 1 so stored preferences keep their meaning. A test should pin down that the suggested type still picks the suggested delivery time here, and that `selectOrderTypeId` still returns the same ids.